The email-verification failure path posts its empty error through a shared helper, `ValueHelpers.postValueWrapped`, instead of posting an `Event` directly the way other handlers do. This indirection obscures what observers receive. We want the same signal posted explicitly and consistently across handlers.

Right now `VerifyEmailFailureHandler` turns loading off with `setLoadingLiveData(false)`. It then calls `ValueHelpers.postValueWrapped("", viewModel.resendEmailErrorMutable)`. The name suggests it wraps the string and posts it. Other handlers already post `Event(...)` straight to their LiveData, for example `EmailSignInResultHandler` with `signInResultLiveData`. So this helper is a second way of doing the same thing, and readers have to open it to learn what observers get. I will post `Event("")` to `resendEmailErrorMutable` myself, import `event.Event`, and drop the `ValueHelpers` import. I am not calling `setValue`, because the handler may run off the main thread and `postValue` matches what the helper is named for.

The empty payload stays, and the throwable is still ignored. This has to hold across the other users of the helper too: the other verify-email handlers and the verify-phone, consent and login handlers. It is probably worth checking afterwards whether the helper is still used anywhere.

A test should check that a failure sets loading to false. It should also check that `resendEmailErrorMutable` receives one `Event` whose content is the empty string.